The date-range dialog still reaches its view binding through a getMBinding() getter call everywhere: the cancel and confirm buttons, the month arrows, the calendar setup, the selection handling and the year/month labels. The shared dialog base now exposes the binding as a Kotlin property, which tests and other dialogs already read as mBinding, so the getter-style calls no longer resolve and the dialog stops compiling. The dialog should build again against that base and behave exactly as it does now: same selection handling, same month navigation, same arrow states and same results passed to its listener.

Right now every part of this dialog goes through getMBinding(). initListener uses it for tvCancel, tvConfirm, ivMonthPrev and ivMonthNext. setupCalendarView takes calendarView from it. handleDateSelection reads selectedDates from it. The selection push-back blocks call clearSelectedDates and selectDate through it. scrollToMonth calls scrollToDate through it, and updateYearAndMonth, updateMonthFromScroll and updateArrowIcon read and write tvYear, tvMonth, ivMonthNext and ivMonthPrev through it. All of this is the Java getter spelling of a single accessor.

The cause is in the base dialog. Its binding is now a Kotlin property, and the new AtDialogFragment test reads dialog.mBinding directly. Kotlin does not let Kotlin callers use a Kotlin property's JVM getter name, so getMBinding() is probably unresolved now, and every one of these call sites breaks together. The same thing is probably happening to the app-info bean, since AppUpdateDialog is moving from appInfo.getInfo()?.getVersion() and is_force() to info?.version and is_force. The fix here is the same kind of rename: each call site reads mBinding directly.

I considered two other fixes. The first is to add a getMBinding() function back on the base class. That would probably clash on the JVM with the property's own generated getter. Even if it didn't, it would keep two names for one thing. The second is to cache the binding in a local val at the top of each method. That adds churn and changes nothing, because the property access already returns the same binding object every time. A plain one-for-one substitution keeps every method's structure, ordering and try/catch blocks exactly as they are, and it is the easiest form to review.

Behaviour has to stay identical, so I will not touch any logic while making the substitution. The confirm listener still passes startDate and endDate as they are, so with no selection the listener gets two nulls. The previous-month handler still relies on Calendar.add rolling the year, so January steps back to December of the prior year. updateArrowIcon keeps its structure. When today's month is shown, it sets ic_arrow_day_grey with a null tint, or falls back to a #808080 colour filter if that throws, and it disables ivMonthNext with alpha 0.5f. Otherwise it applies a #FFFFFF filter, re-enables the button and sets alpha 1.0f. ivMonthPrev is always tinted white. The try blocks around currentYear and currentMonthValue still fall back to -1, and exceptions from the picker are still only printed.

Other places need a look too. Any other fragment or dialog built on the same base that still calls getMBinding() will fail the same way, and the project-wide build will show where they are. AppUpdateDialog's accessor changes belong to the same move and have to land with this file so the module compiles.

A test should pin down the behaviour the comments promise, because the risk is a silent regression rather than a crash. Under Robolectric I would show this dialog from a FragmentActivity and check that cancel dismisses it. Confirm with no selection should hand the listener two nulls. While today's month is displayed, ivMonthNext should be disabled with alpha 0.5f. Tapping ivMonthPrev should update tvYear and tvMonth to the previous month and re-enable the next arrow.